On the class tab of the teacher home, a class manager can remove a student but has no way to remove another teacher from the class. Managers need to be able to drop a teacher too. The homework that teacher already set must remain, and the class news must still show the teacher's name next to it.

Today the class tab lets a manager remove students, hand the class over, edit it and leave it. A co-teacher who joined the class cannot be taken off it. I want the per-row operation menu, the "移除成员" action, to work on teacher rows as well. The confirm step and the "移除成功" toast should behave as they do for students. The delicate part is what happens to data tied to that teacher. If removal deletes or anonymises the teacher's links, homework they assigned could lose its author. The class news would then show a blank or wrong name. Removal should only cut membership and keep the author name with the homework. The server-side removal and the news rendering still need a look to make sure neither derives the name from current membership.

The test should pin both halves. After 李老师 assigns a reading homework and is removed by the manager 王老师, the member list is exactly 王老师, 小明, 小红. Opening tvDynamic must still show "布置了朗读作业" together with "李老师". Row index 2 assumes the teacher header row comes first, then 王老师, then 李老师.